The push-handling code uses names that say nothing about what they do. In the MiPush receiver, the helper that records a received notification is named after an analytics vendor, and the application's push handler uses names like `message2`. Rename them so readers can follow the push flow without tracing each call.

In `MPushReceiver`, the private method `sensorsData(Context, MiPushMessage)` builds a JSONObject with the message content as `msg_title` and the message id, for analytics. Per its doc comment, any failure is printed and swallowed. It is called from two branches: when a topic is present and when a user account is bound. The alias-only branch just records `mAlias`. The name reflects the tool, not the intent. I'll rename it to `trackNotificationReceived` and update both call sites. Behaviour stays the same, including which branches track and the swallowed exceptions.

The handler in `GonaApplication` casts `msg.obj` to a `MiPushMessage` called `message2`, and its extras map is `message2Map`. `showNotification` has a `message2` parameter too. These become `message` and `extras`. The method is private, so no callers elsewhere should break. I'll still search for the old name to be sure. No new tests are needed beyond a clean build, since only names change.